Error messages from failed server requests in the circle details screen still go through the old ToastUtil helper. The same is true in other presenters across the app, such as the circle list, home page, book cart, search, sub-order, open-live and my-comment presenters. The project is moving all user-facing toasts to CustomToastUtils so they look and behave the same everywhere. Non-"0" responses from every request in this presenter should show their message through that shared helper. The presenter should no longer depend on ToastUtil.

CircleDetailsPresenter sends each request through the model and looks at the response code. When mView is present and the code is "0", it parses getData(response) with Gson into CircleDetailsEntity or NumEntity and passes the result to the matching view callback. Otherwise it calls ToastUtil.showShortToast(getMessage(response)). The comment-create path skips parsing and just calls mView.circle_get_circle_comment_create(). Five branches use ToastUtil: circle data, like, focus, comment create and comment like. They are the only reason the file imports it.

The goal is one toast helper across the presenters, so I swap the import and each call site for CustomToastUtils.showShortToast and keep the argument the same. I am not adding a wrapper or a presenter-level helper, though the repeated else-branches suggest one. The other presenters make the same one-to-one swap, and a plain substitution keeps this change easy to review. Success handling, the Gson parsing and the mView null check stay as they are. One edge case stays the same: because the check combines mView != null with the code test, a null mView with a "0" code still ends up in the toast branch. I leave that alone so the change stays a pure migration. I should still confirm that CustomToastUtils.showShortToast takes a String, is static, and does not need a Context that ToastUtil got some other way.

I should also search for any remaining ToastUtil imports in presenters this pass has not reached. A test should check that a response with a code other than "0" shows getMessage's text through CustomToastUtils, and that the view callbacks are not called in that case.